The upsell fragment factory implements an unclearly named interface, e_2, whose d() returns a bare Object. It also calls d() on a javax.inject.Provider, which only offers get(). It should be a typed factory returning UpsellFragment, so the DI graph compiles and callers need no casts.

Today UpsellFragmentFactory overrides d() returning Object and delegates to createFragment(), which calls newFragment(viewModelProvider.d()). The field is a javax.inject.Provider, whose method is get(), not d(), so that call does not line up with the declared type. The untyped d() also forces any consumer to cast. I will implement Factory<UpsellFragment>, which is probably the project's DI factory contract extending Provider. The override becomes a get() that returns UpsellFragment, and the provider is read through get(). I am keeping createFragment() and the static create() method as they are, so existing callers are unaffected.

The same fix applies to the sibling fragment factories (Bookmarks, VideoPlayer, Videos and the rest), so they stay consistent. Other users of e_2 or d() still need a look. The class comment still names d() and should say get() instead. A test should check that get() returns an UpsellFragment and reads viewModelProvider again on every call.